In the placeholder-class branch of SimulationMethodActivator, the variable holding the result of wrapping the placeholder is named domainClass. That is misleading: it holds the wrapped object, not a domain class. Rename it so readers understand what the modal step receives, with no change in behaviour.

In the branch for a step with a placeholder class, the code wraps domainObjectOrProtoClass through a fresh ObjectPanelFactory and stores the result in a local named domainClass. It then builds panels from that value with a second ObjectPanelFactory, checks that exactly one panel comes back, and passes the same value to modal.step. The comment above already says the wrapped object is what the modal step receives, but the name suggests a class. Someone reading it could easily confuse it with the unwrapped domainObjectOrProtoClass.

I'll rename the local to wrappedObject and update its two uses, in createPanels and in modal.step. It is a purely local rename, so nothing outside the method changes. I'm leaving the two separate factory instances and the single-panel check alone, because tidying those would go beyond a naming fix. No new test is needed beyond confirming that the existing modal-step behaviour still compiles and runs the same way.